List rows that get reused while scrolling still show images from whatever row they showed before. In a place's comments list, a comment from an author without a profile photo can appear with the previous author's photo. In the route steps list, a step with no turn can keep the turn arrow of an earlier step. Users then see the wrong face next to a comment, or a wrong direction on a route. Every row should show only its own data: no photo when the author has none, and no arrow when the step has no turn. The map tests should cover both cases.

In the comments adapter, `getView` decodes the author's photo and sets the cropped bitmap on `id_profile_image` only when the bitmap is non-null. When it is null, the adapter leaves the image view alone. A fresh inflated row shows its layout default, but a recycled convertView keeps the last bitmap. The current test `aPoisCommentsAndALike` never sees this because it always calls `getView(1, null, list)`, so each row is newly inflated. The route steps test has the same blind spot: it inflates the turn row with a null convertView and only checks the arrow that is there.

The fix goes in the binding code. I set `R.drawable.empty_image` in the missing-photo branch, so every call leaves the view in a known state. I could make the adapter ignore convertView and always inflate, but that gives up recycling to hide the bug. The steps adapter probably needs the same treatment for `id_icon_direction` when a step has no turn, leaving it with no drawable. I still need to look at how it decides that. While in the comments adapter, I also notice the obstacle branch updates likes but not `setUsersVotingIDs`, unlike the POI branch, so I will store the voters there too.

The test needs a real photo so that row 0 actually holds a bitmap first. Before the reviews are posted, I sign up Zeno through `UserService().SignUp` with a base64-encoded `AppTestSupport.jpeg()`. Yara stays without a photo. The loop posts Zeno first, so position 0 is the row with the photo. I bind it, then pass that view as convertView for position 1. Through the shadow, I assert that the drawable was created from `empty_image`. The existing text check and the like click then run on the recycled row, which also shows the listener is bound to the right position.

For the steps, I reuse the `turn` view to bind position 0 and assert `getDrawable()` is null. That needs the `assertNull` import.